Creating a TailStyle or RampStyle brush currently means passing a meaningless byte argument, as in `new TailStyle((byte) 0)`. That is confusing for anyone reading the stroke code or its tests. Brushes should be constructible with a plain no-argument constructor. The sine easing should also state π clearly instead of using a long literal.

TailStyle has a private no-arg constructor that calls `super((byte)0)`. It also has a package-private `TailStyle(byte x)` that ignores its argument and just delegates to `this()`. The byte carries no information, yet every caller must pass one. StrokeTrail builds its brushes this way, and StrokeRulesTest does too. I'm removing both constructors so the class falls back to the implicit default constructor. That only works if BrushStyle offers a usable no-arg constructor. I'll probably adjust BrushStyle in the same pass, and RampStyle needs the same cleanup. I still need to check for any other `(byte)` call sites. While here, I'm writing `Math.PI` in place of 3.141592653589793. It is the same double value, so `sample` keeps producing identical waves.

The callers in StrokeTrail and the tests switch to `new TailStyle()` and `new RampStyle()`. I'm also giving the kind constants real names, such as stampKind and glowKind, while keeping their values 2 to 6. Those values matter because StardustRenderer.drawPoint dispatches on them. The existing tailStyleSwellsInTheMiddleOfItsWindowOnly test should still pass unchanged apart from construction. It pins down that the swell sits mid-window, around index 85 with fadeLength 30 and total 100, so the easing is unchanged.